The permissions helper assumes there are exactly two permissions. Both the loop that maps a permission to its request code and the range check on incoming request codes stop at a fixed count of 2. If another permission is added to the list, it gets no request code, and its results are quietly ignored. Permission handling should follow the actual list. The early-return paths in requestPermission should also be easier to read.

Today the request-code lookup loops while index is less than 2, comparing each s_permissions entry with aPermission. The result handler subtracts PERMISSIONS_REQUEST_START from the code and rejects any index below 0 or at 2 and above. Both bounds describe only the current two entries. A third permission would be skipped by the lookup and filtered out by the handler. I'll bound both on s_permissions.length so the list stays the single source of truth. I'm not adding a separate count constant, because it could drift from the list in the same way. The comments that cite 10333 and 10334 still hold for the current list. They probably need a note, or a look, once the list grows.

In requestPermission, the local `value` is only a roundabout way to return PERMISSION_GRANTED or PERMISSION_NEED_EXPLANATION. I'll return those constants directly. Behaviour doesn't change, as long as no later branch reads `value`, which I'll check. Tests should pin down three things: every listed permission maps to base plus its index, the last valid code is accepted, and codes one below the range or equal to base plus length are ignored.